The group header click listener and several sibling click handlers in the diary and training screens still reference Kotlin runtime classes under short, unclear package and class names (t1.Unit, t1.v.c.Intrinsics and similar). That makes them hard to read and out of step with code that already uses the standard Kotlin runtime. They should use the standard Kotlin stdlib types and intrinsic helpers under their real names, and click behaviour must stay exactly the same.

Today GroupHeaderClickListener extends a raw Lambda and implements Function1<View, Unit>, with both imported from t1 packages. Its null checks go through Intrinsics.f and Intrinsics.m. Reading the logic, f is called on the view argument and on the bound item with a name, which is a non-null parameter check. m is called with "item" or "groupDetailBus" right before throw null, which is the uninitialized lateinit property path. So I map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and throwUninitializedPropertyAccessException. The Unit, Function1 and Lambda imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I also give Lambda its type argument, Lambda<Unit>, so it is no longer a raw type. HabitCompletedHandler gets the same treatment, and the diary handlers switch from j/l/o to the same standard names, with o.a becoming Unit.INSTANCE.

I am keeping the control flow as it is rather than rewriting it into idiomatic Java null checks. The ordering matters: the bus is checked first, then the item, and each missing field throws with its own name. Only the names change, and the explicit throw null stays after each throwing helper so the compiler still sees that the branch ends. Further call sites probably use the same t1 names and still need to be migrated, and the build should no longer depend on those packages. A test should pin three things: a bound holder posts the item to membersClicked and returns Unit.INSTANCE, an unset bus throws naming "groupDetailBus", and an unset item throws naming "item".